The timestamp options panel in the load test editor has three small defects. It leaks the form toolkit it creates, which is never disposed along with the panel. The accessible name of the timestamp example strips digits even when truncation is turned off, so screen readers announce a shortened value. And when a control has no accessible name, the panel assigns one but then compares against the stale empty value. Each should be fixed so that resources are released and assistive technologies get the correct text.

The constructor builds a FormToolkit inline and hands it straight to LoadTestWidgetFactory, so nothing keeps a reference to it. The dispose method only cleans up m_color, and the toolkit's own resources (its colors and related state) stay alive after the panel is gone. I'll keep the toolkit in a field, pass that same instance to the factory, and dispose it at the end of the existing dispose method, behind a null check. I'd rather the panel own the toolkit here than change the factory's contract. I still need to look at whether the factory or its callers already dispose the toolkit, so it isn't disposed twice.

In the accessible getName listener, the example text is always cut using m_exampleStyleRange, from its length when m_btnTrOnLeft is selected and up to its start otherwise. It ignores m_btnEnable. When truncation is off, nothing is struck out visually, so the full label text should be announced, and the enable check has to come first. Separately, the helper that sets the name from longName when it is null or empty then compares longName with the old name. I'll assign name = longName right there, so that the following equality check returns longName alone instead of falling through to the "name (text)" form. A test should cover the announced name with truncation off, with truncation on for both sides, and the empty-name case.